The sliding menu gives its drawer a background using a raw ARGB hex literal, while other colour choices in the codebase are meant to read as named colours. The drawer should stay plain white, but expressed readably, so the intent is obvious to anyone maintaining the menu code.

In _initialize, slidingmenu builds a centre panel and a left drawer panel sized to the given width. It then paints the drawer with the literal 0xFFFFFFFF before setting an elevation of 8 times the device scale and closing it through _setleftopen(false). The literal is opaque white, but a reader has to decode the hex to see that. The same cleanup is under way elsewhere: bblabel's default colour literal is moving to Colors.Black, and ScaleHelper's unclear _cscaleds field is being renamed to _scalefactor.

I will use Colors.White from the B4A keywords constants, which means adding that import here. I am not adding a local constant because the framework already offers the named value, and using it keeps this file in step with bblabel. Colors.White should be the same opaque white, so the drawer's look should not change. A test should confirm that the left panel's colour is still fully opaque white after initialisation.